The elytra boost check cannot be used today. Loading the class fails in its static initializer, because the message table it tries to read is empty and the reader indexes past the end of it. Any code that touches the class then hits an initialization error. The check also still expects the old plugin context type and calls the old location helper for horizontal distance, so it no longer fits how the other checks are built and wired. It should load cleanly with an empty message table and take the same manager type as its sibling checks, with its flagging behaviour unchanged.

Right now the static block in ElytraBoost allocates a twelve-slot array, sets dataString to "", and takes length2 from "".length(), which is zero. It then enters an unbounded while loop that increments n and immediately calls dataString.substring(n, n + charValue). On an empty string that throws StringIndexOutOfBoundsException on the first pass. Because it happens in a static initializer, the class fails to load, and every later reference fails with it, including the constructor and anything that reads the static instance.

The smallest fix is to bail out before the first substring when length2 is zero and assign the array straight to texts. I also want every slot of that array to hold "" rather than null. The check reads entries such as texts[2] and concatenates them into sendMessage output, and a null there would print the word "null". I considered rewriting the loop condition instead, which is the form some sibling checks use with while (packedLength > 0). Here the loop sits under the decode label with inner stages that branch back into it, and I'd rather not disturb that control flow. An early guard at the top of the loop body does the same job with less risk. Both forms leave texts non-null and the same length when there is no data, so either is acceptable across the codebase.

The constructor has to take CheckManager2 in place of PluginContext. SpeedCheck, MovementTracker, BlockPlaceGuard, TrackerListener and ReachCheck all move to that type too, and ElytraBoost passes the value straight to super, so PlayerLocationTracker presumably accepts it now. That still needs a look. Every call site that builds ElytraBoost also has to pass the manager rather than the old context.

The horizontal distance calls in the flagging logic switch from LocationUtils.distanceXZ to AngleUtils.distanceXZ, and SpeedCheck also moves to AngleUtils.distanceXZ, from MathHelper.distanceXZ. That covers farAhead, farBehind, the ahead-or-behind choice, tooFar, and the debug message. The comparisons themselves stay as they are: farAhead is greater than the checkpoint distance plus distance, farBehind is less than it minus distance, and tooFar uses maxDistance. I should confirm that AngleUtils.distanceXZ measures only the X and Z components the way the old helper probably did. Otherwise the thresholds would shift silently.

A test should load ElytraBoost and confirm that no initializer error occurs. It should check that texts has twelve entries and that none of them is null. It should build the check with a CheckManager2 and confirm that instance is set. Finally, it should feed positions with known XZ offsets from lastCheckpoint to pin the ahead, behind and flagged outcomes, so the helper swap is shown not to change them.